The order push handling code in app.push2 no longer builds after the renames. The order handler class is now OrderPushHandler and the sound controller type is app.driver.location.SoundManager. OrderHandlerFactory still refers to OrderActionsController and OrderOfferSoundsController, so it does not line up with the handler it constructs or with the OrderPushHandler.Factory adapter that wraps it. The factory should produce OrderPushHandler instances and pass the sound manager provider through with the right type. The wiring should behave exactly as it does today.

OrderHandlerFactory holds Providers for each dependency. On every createHandler(driverService) call it resolves them with get() and forwards the results to a companion createHandler, which calls the handler constructor. The one exception is the sounds controller, which is passed on as an unresolved Provider. Today both createHandler signatures name OrderActionsController, and every soundsControllerProvider parameter is Provider<OrderOfferSoundsController>. The handler class is now OrderPushHandler, and its constructor takes a Provider of SoundManager. The adapter OrderHandlerProvider implements OrderPushHandler.Factory and expects createHandler to return OrderPushHandler. So this file is the mismatch.

The fix is a rename, not a redesign. I switch the return types of both createHandler overloads and the constructor call to OrderPushHandler. I retype soundsControllerProvider in the constructor, in the companion create, and in the companion createHandler as Provider<SoundManager>, importing app.driver.location.SoundManager. I could resolve the sound manager eagerly to simplify things, but the doc comment says it is passed on as an unresolved Provider, so I keep the Provider. One point needs a check. This file's Provider is Ti.Provider, while OrderPushHandler now declares javax.inject.Provider<SoundManager>. I need to confirm that Ti.Provider is compatible with that, probably as an alias or subtype, or the call site will still fail to compile.

Nothing else should change. The argument order and the per-call resolution of providers stay as they are. A test should build the factory with fake providers and check two things. First, each createHandler call returns a new OrderPushHandler. Second, the sound manager provider is forwarded without being resolved, so get() is not called during construction.